The fragments in the app, including the explanation page, extend a support-library fragment base class named `o` and override single-letter methods like `a`. That makes lifecycle code hard to read and check. They should use the ordinary Fragment class and its standard lifecycle method names.

ExplanationFragment in io.maker.makerio.b extends `o` from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the explanation layout and sets up a WebView. It also overrides `a(Bundle)`, which only calls `super.a(state)`. It is unclear what those names mean, and two overloads named `a` hide which lifecycle step each one is. The sibling fragments use the same pattern, along with `g()` for the activity and `j()` for the child fragment manager.

I am switching the base class to Fragment and renaming the overrides to onCreateView and onCreate, with the super call becoming super.onCreate. The inflation and WebView logic stays as it is. @Override will catch any signature mismatch at compile time. This has to happen across every fragment together, since callers such as ResistorHelpFragment hold the factory's result as the base type. ExplanationFactory probably returns `o` today and needs a look. A test should check that the explanation tab still inflates and shows its WebView.